The main hotel screen's location callback still opens its session through a client member of the hotel service that the service no longer exposes. The other screens already use the service's current client. When a location is picked, or when the fallback values apply, the session-init request with latitude and longitude must still go out to the same endpoint. Otherwise the screen cannot build or start a session.

In this callback, both branches call `sessionApi.request(...)`, the first on `this.activity.hotelApi` and the second on `localApiClient`. They pass the key from `HotelService.decodeKey`, the "/seservice/init_session/" path, and two coordinate strings. In the first branch the strings come from `paramLocationResult.position`, converted with `String.valueOf`. In the second they are two values produced by `decodeString`. `hotelApi` is now declared on `VNPBaseActivity` as a `hotel.HotelService` and created in the base setup. `SelectHotelActivity$6` already reaches the network through `hotelService.fling`. So the session call should go through that same `fling` client, using its `sendLocation` method, which takes the key, path and two coordinates.

I keep every argument as it is: the key expression, the path, the coordinate conversions and the second branch's two strings. Only the receiver and method change. The surrounding work stays untouched, including saving `searchParams`, setting the search type and calling `loadPriceConfig`. I could wrap the call in a helper on the activity, but the other screens call the client directly, so I match them. Other callers of `sessionApi` probably need the same update and should be checked. A test should confirm that both branches reach init_session with the right coordinate strings, and that the price config still loads afterwards.